The hint-button visibility in the step-change listener uses raw numbers (8 and 0) and an XOR with true, so it reads poorly. It should use the named Android visibility constants and plain negation, with behaviour unchanged: the button shows only on tape steps.

When a step changes, the listener records whether the new step is a tape step. It then sets hintInfoButton's visibility with `isTapeStep ^ true ? 8 : 0`. The comment is needed to explain that 8 is GONE and 0 is VISIBLE, and the XOR with true is just a negation written awkwardly. The behaviour is correct. The problem is readability, and the same kind of magic numbers appear elsewhere, such as the noARButton, setResult codes and window flags. So I'm doing this file as part of a wider cleanup.

I'll import android.view.View and write `!isTapeStep ? View.GONE : View.VISIBLE`. The ternary shape stays the same, so it mirrors the original and cannot flip the meaning. Once the names say what they do, the comment shrinks. No other logic changes. A test should check two things: a TAPE_TYPE step leaves the hint button VISIBLE, and any other step type makes it GONE.